The complaint-detail screen serializes its request and parses the reply through the utility class `d_2`, calling `d(...)` and `b(...)`. Those names say nothing about what the calls do. The screen should call the utility library's JSON helpers by their readable names, as the other complaint and login screens are also doing. Request and reply handling must stay exactly as it is.

Right now DisposeDetailsActivity builds a map holding "Search" → {"ParentId": complaintId}. It serializes that map with `d_2.d(param)` and posts it to "api/Base_Manage/Complaints/GetDataList". In the callback it parses the reply into MySuggestBean with `d_2.b(data, MySuggestBean.class)`. From how they are used, `d` is the toJson step and `b` is the fromJson step of the utilcode JSON helper. I'm switching the import to `GsonUtils` and calling `toJson` and `fromJson`. That is the same swap MyDisposeActivity, MySuggestActivity, the director login screen and ApprovalRecordAdapter are getting, so the codebase ends up with one spelling.

I'm not adding a wrapper of our own, because the library methods are already the shared entry point. Behaviour should not change. The same map is sent, and the same bean is returned, or probably null for bad input. Whatever the code after parsing does with a null bean stays as it is, and I want to confirm that `fromJson` handles empty input the way `b` did. A test should check that the posted body and the parsed MySuggestBean match what was produced before.